The app-wide login check is exposed under an opaque one-letter name, B(). Every caller that gates requests on it reads as a mystery. I want it renamed to say that it checks login, with no change in behavior, so these guards are clear at a glance.

In requestOrders, d_2.B() gates two things. The first block starts a load only when isLoading is false, projectId is positive and B() is true. The second block clears the orders when projectId is not positive or B() is false. The same call guards many presenters and fragments. NavigationUtils.requireLogin uses it to decide between running the callback and opening the login screen, which tells me the method answers whether the user is logged in. A local helper or a comment in each file would only patch over the name. Renaming the method itself makes every call site read correctly and keeps one source of truth.

This has to be a pure rename. Conditions, negations and order stay as they are. Every caller across the project has to switch at the same time or the build breaks. Comments elsewhere that still say "d_2.B()" or "B() is false" probably need a look so they match the new name. Tests should confirm the behavior is unchanged. When logged out, requestOrders should clear the orders and report a count of 0. When logged in with a positive projectId, it should start exactly one load, and repeat calls should do nothing while isLoading is set.